The select-hit mode stores its current 1-based level number in a field called `playerCount`, and several other fields are misnamed the same way. Readers take it for a player count when it actually drives level loading, analytics reporting and the "LEVEL n" label. The fields should be named for what they hold.

In PropPanel, the pause handling for the SELECTHIT mode reports `ProgressStats.instance.onLevelRetryReset(PoolGame.getInstance().playerCount)`. Elsewhere that same field is set to `index + 1` when a level starts, is used as `levelNames.get(curLevel - 1)` and `scores[... - 1]`, and is shown as "LEVEL n". So it is the select-hit level, not a number of players. The name invites bugs. Someone could treat it as a count, or reset it as if it were one. I'm renaming the field on PoolGame to `selectHitLevel` instead of adding a separate field alongside it, so there is only one source of truth. The same pass fixes other mislabeled fields: `touchCount` becomes `restartCount`, `gameOver` becomes `blurMenu`, and `timerTicks` and `elapsedMs` become `failCount` and `reviveCount`.

Because this is a pure rename, every reader and writer has to change together. That covers both PropPanel branches, ShotController, GameScreen3, ContinuePanel, ExitGamePanel and NextPagePanel. The compiler should catch any use I miss, but I still need to check any reflective or serialized access by name. A test should confirm that the level reported to ProgressStats on pause, and the "LEVEL n" text, still match the level chosen in NextPagePanel.